A few test bodies still spell out fully qualified class names inline: java.nio.file.Path and java.nio.file.Files in the course-information check of PlayScreensTest, org.robolectric.android.controller.ActivityController in the green-slope rotation check, and android.content.Context in the location check of AdvanceFunctionsTest. These long names make the assertions harder to read and look out of place next to the imports the files already use. The tests should read cleanly and behave exactly as they do today.

Right now, the course-information section of PlayScreensTest blanks the homepage URL in CC.dat by reading and rewriting the file through java.nio.file.Path and java.nio.file.Files, written out in full on each use. The green-slope section declares its recreated controller with the full org.robolectric.android.controller.ActivityController type. Everything else in the file is imported at the top: java.io.File, FileOutputStream, and the Robolectric classes. So these qualified names are the odd ones out. Nothing here is broken; it is about readability.

My plan is to import Path, Files and ActivityController and use the simple names. First I check that nothing in the file already brings in a class named Path or Files from another package. If one does, the new imports would clash or change which class resolves. Robolectric, JUnit and the app's own imports probably don't define those names, but I'll confirm by compiling. Behaviour must not change. The replace of "Url www.stubhills.example" with "Url", the byte round trip, and the setup().recreate() chain stay as they are. The listener-count assertion after recreate stays the same, and so does the teardown with pause().stop().destroy(). I'll make the same tidy-up in AdvanceFunctionsTest, where getSystemService uses android.content.Context.LOCATION_SERVICE inline, by importing Context. No new test is needed: the existing tests must still compile and pass unchanged, which shows the rename is purely cosmetic.